The expense half of the bill statistics screen no longer builds. Its request still imports helpers from old package paths and calls per-list update functions and a follow-up that the fragment no longer has. The expense results should be kept in the fragment's state, and the income request should always run next, even after an error. That way the charts can show whichever bill type the user has selected.

Right now `requestOutData` imports `ServiceBuilder`, `checkSessionExpired` and `ToastUtils` from `ui.network.util`, `ui.session.util` and `ui.toast.util`. The rest of the fragment's code uses `common.net.util`, `ui.account.util` and `ui.common.util.ToastUtil`, so I switch to those. I alias `ToastUtil` as `ToastUtils` so the toast calls stay as they are. On success the function pushes each list into an update function and then calls `callExpenseStatistics`. The income handler already draws the line and pie charts from stored lists, choosing expense or income by `billType`. Drawing the expense lists here would only be overwritten, so I just assign `expenseDataList`, `expenseTypeList` and `expenseTagList`, then chain into `requestIncomeStatistics`.

The chaining has to hold on every path except session expiry: success, a non-success code, and the catch. A null `statisticsDataList` throws into the catch, and the catch still chains. I still need to check what the income side does with `expenseDataList` when `billType == 2` and the expense request failed. It probably hits its own `!!`.

A test should check that on success the three fields are set before the income request fires, and that the income request fires exactly once. On a non-success code it should fire and a toast should show. On the null-list throw it should still fire. On session expiry, `callLogout` runs and no further request is made.